The clip-art resize handle has fallen out of step with the ClipArt class, whose shared state fields now go by different names. The resize touch listener still refers to the old names, so it no longer matches the class it drives, and the editor cannot build or run its tests. The resize handle needs to work against ClipArt's current fields with exactly the same behaviour as before. A locked clip art still ignores the drag. Resizing still grows the view symmetrically around its centre, follows the view's rotation, and keeps the same minimum size. The rotate and move handles need to line up the same way.

Today the resize listener's onTouch first checks the clip art's locked flag and, if it is set, returns it, so the touch is consumed and nothing happens. Otherwise it reads the raw touch point and fetches the layout params from artView. On ACTION_DOWN (case 0) it stores the raw point in touchOffsetX/Y, the view's width and height in startWidth/startHeight, and the left and top margins in startLeftMargin/startTopMargin. On ACTION_MOVE (case 2) it takes the atan2 angle of the drag, maps it into 0..360, and projects the drag onto the view's rotated axes using artView.getRotation(). It doubles the projected deltas on top of the start size, and it moves the margins back by the single delta. A new width is applied only above 160 and a new height only above 150. It then sets the layout params back on the view and calls performLongClick.

The problem is naming, not logic. ClipArt's fields now carry different names: locked is now freeze, artView is now root, the touch point pair is now frameIndex/clipIndex, the start size is sizeX/sizeY, and the start margins are downX/downY. The move and rotate listeners refer to the same object, and the rotate listener's touch-down state is now stored in lastX/lastY, opacity and the frameIndex/clipIndex pair. Some of these names read oddly for what they hold, such as frameIndex for a raw x coordinate or opacity for a start rotation. Why they were chosen is unclear to me. But they are what the class and its callers expect now, and the tests probably touch ClipArt through them as well.

I'll point every access in this listener at the current field names and change nothing else. I could add local fields in the listener to hold the touch-down snapshot, or add accessors on ClipArt. But the three listeners already share state by writing straight into ClipArt's fields, and the move listener reuses the same x/y pair that resize and rotate use. Moving state into one listener would break that symmetry and widen the change. A plain rename keeps all three listeners reading the same way.

The arithmetic, the 0/2 action codes, the 160 and 150 thresholds, the angle wrap and the discarded getLocationOnScreen call all stay as they are. The early return still hands back the flag's value, which is true whenever that branch is taken. The per-move performLongClick stays too. The listeners still write into the same shared fields. So a resize started right after a move or rotate simply overwrites them on ACTION_DOWN, as it does now.

The rotate listener and the move listener need the same renames: freeze, root and the frameIndex/clipIndex pair, plus lastX/lastY and opacity in the rotate listener. The move listener also now calls showControls in place of updateTouchState. ClipArt itself has to declare all of these. I still need to search the rest of the project for any remaining use of the old names, such as the editor activity or code that saves and locks clip arts, so nothing is left half-renamed.

A test should pin down the behaviour rather than the names. With the freeze flag set, a drag on the resize handle must return true and leave the layout params unchanged. On an unrotated view of width 200, a down event followed by a move 30 px to the right should give width 260 and a left margin 30 less than at touch-down. A move that would bring the width to 160 or below must leave width and left margin alone, and the same goes for height at 150 or below. It is also worth checking that the root view receives the updated layout params.